The shortcut pin flow on the home screen and the widget pin flow both register the same pin receiver, but each does it in its own way with its own "already registered" flag. The fragment carries its own copy of the filter setup, the version check and the export flag. I want one shared way to register the pin receiver for a given pin action. Each action should still be registered only once, on the application context, and both flows should behave the same. Then a fix or a new pin action only has to be made in one place.

Today NewHomeFragment keeps a companion flag, shortcutReceiverRegistered. The first time the shortcut is requested, it builds an IntentFilter for the shortcut action and registers pinReceiver on the application context, with RECEIVER_NOT_EXPORTED from O upward and without a flag below that. Separately, requestWidgetPin in the util file has its own top-level pinReceiverRegistered flag and does almost the same thing for the widget action. Two flags track one receiver, and the registration code is written twice.

I'll add a Context extension next to pinReceiver that takes the action string and does the registration once. The obvious shortcut is to reuse the existing single boolean, but that would break things. Whichever flow runs first would set it, and the other action would never get its filter, so its pin callback would be missed. So I'll track registered actions in a set, and skip the call when adding the action to the set returns false. The version branching moves into the helper unchanged. requestWidgetPin already sits inside its own O check, so for it only the O branch matters. The set lives for the whole process and nothing unregisters, which matches today's behaviour. Calls probably all come from the main thread, so a plain mutable set should be enough, though that is worth a check.

In the fragment I'll replace the inline block with a single call that passes the same action string. I'll keep the comment saying it must match the pin request's broadcast. Then I'll drop the companion flag and the Context and IntentFilter imports there, and update the import from pinReceiver to the helper. A test should pin down three things: repeated calls with one action register only once, the shortcut and widget actions each get registered, and the correct overload is chosen on each side of O.